The Clear Data screen extends an unclear base class, p.e_2, and drives its action bar through calls named z0, j0 and X. Nobody can tell from reading it what those calls do. The screen should be a standard AndroidX activity whose title, back arrow and up button are set through readable, documented calls. That keeps it maintainable and consistent with the other screens.

Right now ClearDataActivity inherits from p.e_2 and sets up its action bar with z0(spannableString), j0(R.drawable.btn_left) and X(true). From the arguments, these probably set the black "Clear Data" title, the custom up indicator, and up-enabled display. That matches setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on the AppCompat ActionBar. I'm making the class extend androidx.appcompat.app.AppCompatActivity and switching to the named methods. The other screens, such as Accessbility, FileManagerData, AllPrivateNewsActivity and DownloadInfo, get the same treatment, so they all share one base. I'm not keeping p.e_2 around or wrapping it. That would leave the unclear names in place.

The rest of onCreate stays as it is, including the "MyPrefrance" lookup and the reader-mode foreground tint on clearDataLayout. getSupportActionBar() can return null if the theme has no action bar, so I still need to check that the activity's manifest theme supplies one. The onOptionsItemSelected handling for the home button also needs a look under the new base class. A test should open the screen and assert the "Clear Data" title, the btn_left up indicator, and that tapping up returns to the previous screen.